In VideoPlayFragment, the field that holds the TimeRuleMenu passed to playVideo is named playStateCallback. The name suggests a playback-state listener and misleads anyone reading the retry path. Rename it to match its type and role, with no change in behaviour.

Right now playVideo receives a TimeRuleMenu parameter called timeRuleMenu and stores it in a field named playStateCallback. The loading view's refresh click listener reads that field back when it calls playVideo again with videoUrl, errorMessage and areaId. The field is only ever a TimeRuleMenu. The "callback" name makes it look like a separate playback-state listener, which makes the retry path harder to follow. I'm renaming the field to timeRuleMenu so it matches its type and the parameter it is set from.

Because the parameter shares the name, the assignment in playVideo has to use this.timeRuleMenu. Otherwise it would assign the parameter to itself and the field would stay null. I'll also update the click listener to read the renamed field. The field is private, so nothing outside the class should depend on the old name, though I'll search the class once more for other uses. Behaviour stays the same. A useful check is that pressing refresh after an error still passes the same TimeRuleMenu instance back into playVideo.